The id-and-label pair used to fill filter spinners is named as if it belonged only to lead statuses, but it also carries courses on the incentive screen and backed-out and admitted filters. The name should describe what it really is, a generic filter entry, so callers aren't misled.

Today LeadStatusAdapter is an ArrayAdapter over LeadStatusMapper, a data class holding an id defaulting to 0 and a nullable name. It isn't a mapper, and its use goes well beyond lead status. IncentiveViewModel keeps courses as a list of it, CourseToItemMapper turns each Course into one, CoursesConsumer puts an "All" entry with id 0 ahead of the courses, and CourseIdComparator and AdapterObserver are typed on it. The lead list fragments also build their own status lists with it. Renaming the class to FilterItem says what it holds.

I'll keep this a plain rename. Fields, defaults and the data-class equality all stay the same, so spinner order, the explicit ids, and the sorting by id don't change. I'm leaving the adapter's name alone, since the fragments already import it under aliases. Every import and type argument has to move along with it. The compiler should catch all of these, so a build with the existing behaviour unchanged is the main check.